On the registration info screen, taking a profile photo with the camera can fail quietly. If the system destroys the activity while the camera is open, the pending photo path is lost when the user comes back. A crop that returns no image, or an avatar file that cannot be written, gives the user no feedback. Photo capture should survive activity recreation, and a failed save should tell the user.

Right now tempPhotoPath only lives in a field of RegisterInformationActivity. When the camera app is in front, Android may kill and later recreate this activity. onCreate then starts over, and the path the capture was written to becomes null before onActivityResult runs. I'll save it in onSaveInstanceState and read it back from savedInstanceState in onCreate, before initTopBar and initView. Keeping it in the instance state is enough, since it only matters for this one pending result, so I won't write it to preferences.

In the REQUEST_PHOTO_ZOOM branch, the code checks only that extras is non-null. A cropper can return extras without a "data" bitmap, and then bmap is null and saving it breaks. So I'll require that the parcelable is present as well. The IOException catch only prints a stack trace. I'll add a showToast("头像保存失败") so the user sees the failure. A test should rotate the device or set "don't keep activities" during capture, then confirm the crop still starts and an avatar is saved.